SessionLoginActivity has two private helpers whose names are misspelled: getWifiIPAddres and getMACAddres are each missing the final "s" of "Address". The typos make the code harder to read and to search, and they clash with nearby variables such as wifiIPAddress and macAddress. The helpers should carry correctly spelled names. Their behaviour should not change: one still reads the Wifi IP address (or null), the other the Wifi MAC address (or an empty string).

The two private methods in SessionLoginActivity fetch the Wifi IP address, returning null when it can't be read, and the Wifi MAC address, returning an empty string on failure. Both names drop the trailing "s". Each is called once in the login flow. The IP helper runs in an else branch that assigns wifiIPAddress. The MAC helper fills the local macAddress, which goes into the in3 element of the SOAP login request. Because both methods are private, the rename stays inside this class. I only need to update the two declarations and those two call sites, so no external caller can break. I will leave the method bodies, return values and the SOAP string building exactly as they are. This is a pure rename, not a chance to change how failures are reported.

I am making the same kind of naming cleanup elsewhere, for example renaming the parameter in Tblusageinfodto's setAllottedminutes to match its field. Jackson binds by method name, so that setter's JSON behaviour is unaffected. There is no new behaviour to test here. The check that matters is that the class compiles and that the login request still carries the same IP and MAC values as before. I should also search the project for any leftover spelling of "Addres(" in case another copy exists.